The trip meter upload task is an app class, but it lives in the io.sentry.android.replay package under the unclear name r_2. That makes it look like part of the Sentry library and hides what it does. It should sit in the app's own package under a name that says it uploads trip points.

TripMeterLocationService schedules its upload by calling executor.execute(new r_2(12, this)) in two places: in the start path, and in the later path that also checks tripActive and uploadScheduled. r_2 is a Runnable with a mode and a target. Its Javadoc already says mode 12 POSTs the queued points to apiUrl and drops only the accepted sequences. Because it sits in io.sentry.android.replay, the service has to import it from there, and the task has to import TripMeterLocationService back from com.velvilia.app. I'll move the class into com.velvilia.app and call it TripUploadTask. Both of those cross-package imports then go away. The Javadoc needs to name the new class.

I'm keeping the (int mode, Object target) constructor and mode 12 as they are, so behaviour does not change. Splitting the modes into separate types would be a larger refactor. Both call sites in the service switch to new TripUploadTask(12, this), and the io.sentry.android.replay.r_2 import goes. Other references to r_2 anywhere in the project probably exist and still need a search, including keep rules. A test should check that a TripUploadTask built with mode 12 still removes only the accepted sequences from the queue.